Our UI tests share a helper in the testing package that finds a fragment once it is showing, returns its data binding, and waits until it has gone. The helper is named for bottom sheets, but most callers use it for ordinary screens: the hotel search form, the rooms and detail tabs, the trips list, the bus trip list, the city picker. That name misleads anyone reading or writing a test. The helper should have a name that fits every fragment it serves, used consistently across every test, with no change to what the tests check.

Today the tests call `Sheets.shown(host, SomeFragment.class)` to get a fragment once it is on screen, `Sheets.binding(fragment)` to get its generated binding, and `Sheets.gone(host, SomeFragment.class)` to assert that it closed. In this hotel search test, `pick` uses it on whatever `BaseHotelSearchCityFragment` subclass the form opened. The main test uses it on `HotelSearchFragment`, which is the form itself and not a sheet, and on `PassengerKindBottomSheet`, which is a sheet. Across the suite the same mix appears: `SignupBottomSheet` and `CancellationPolicyFragment` next to `HotelRoomListFragment`, `DetailInfoFragment`, `MyTripsFragment` and `BusTripListFragment`. The helper was probably written for the sheets first and later used for any fragment, so its name now describes only part of what it does.

I could leave the old name and add a second, more general class beside it. That gives two names for one behaviour, and tests would split between them. Splitting the helper into a sheet version and a screen version makes no sense either, because the calls are identical whatever the fragment is. A plain rename of the class, keeping the three methods' names and signatures, keeps every call site mechanical: the import switches to `co.belrario.play.testing.Screens`, and each `Sheets.` becomes `Screens.`. In this file that means the import, the three calls in `pick`, and the shown, binding and gone calls in `internationalCityWithASecondRoomOpensTheResults`. The comments and assertions stay untouched.

The helper class itself has to be renamed in the testing package, along with every other test that imports it. Besides this one, that includes the hotel detail, signup, hotel results and my-trips tests, and probably more. The class should be renamed, not copied, so no old reference can still compile. I'll search the test sources for any remaining `Sheets` references, including in comments or KDoc, because a leftover in a file that isn't compiled here would break the build later. If any test helper or base class refers to it reflectively or by string, that still needs a look.

No new test is needed, since the behaviour doesn't change. What matters is that the existing suite compiles against the new name and the same assertions still hold. The picker must still close after a suggestion is tapped. The guests sheet must still show the count "۱" at its lower limit and be gone after confirming. The room list must still hold two entries. Running the affected screen tests once after the rename should confirm nothing depended on the old class name.